The command for starting regular playback no longer fits the rest of the command framework. Its mark-reached and play-item-reached handlers still use the old callback names. Its MLSP start-up path also calls LoadMlspGraphicsCommand and the playlist list through entry points that do not match how the sibling commands are being updated. The class should line up with the other commands again, so that both playback events still reach it and the MLSP menu loads or plays as before.

Right now StartRegularPlaybackCommand handles the two playback events in onMarkReached and onPlayItemReached. Each one logs, calls executeOtherCommandOrEvent and logs again. CloseAllOpenMenusCommand and CmdPlayPlFromChapter are moving these same handlers to undo (mark reached) and execute (play item reached), and CmdPlayPlFromChapter now calls super.undo() and super.execute(). So the event dispatch probably goes through those names now. I'll rename the two methods the same way, with the same pairing, and leave their bodies and log text alone. Using one mapping everywhere matters more than choosing nicer names per class.

In executeOtherCommandOrEvent, the MLSP branch still calls LoadMlspGraphicsCommand through executeOtherCommandOrEvent. It also sizes the playlist list with getEntries(). I'll switch both LoadMlspGraphicsCommand calls, in the debug branch and in the final fallback, to loadMlspGraphicsAndStart. I'll also count the list with getPlaylistNames(). The branch logic stays as it is: loadedFlag and busyFlag together go straight to the MLSP graphics, more than two items play the StandardPlaylist for mlspMenuId through play2, and anything else falls back to the graphics load. The size check stays strictly greater than 2. I still need to confirm that getPlaylistNames() counts the same things getEntries() did. If it doesn't, that threshold moves.

Any subclass overriding the old handler names, or any caller invoking them directly, has to move too. I'll search for remaining references. A test should fire both playback events and check that each one reaches executeOtherCommandOrEvent. It should also cover the three MLSP branches around the size limit of 2, plus the debug-flag path.